The test Javadoc comments start with short codes like "C13:", "C14:", "S2:" and "S10:". These point to some external list of journeys and mean nothing to someone reading the tests alone. Each comment should just say in plain words what the test checks, so the tests read on their own without a key to a separate numbering scheme.

Right now the class comment on ReviewsTest reads "C13 all reviews, C14 writing a review with photos". Each test comment also opens with its code, for example "C13: the page shows the first three reviews…" on viewMoreListsEveryReview, and "C14:" on reviewWithFivePhotosIsPublished and on aReviewNeedsWordsAndStars. The codes carry no meaning inside the codebase. They also go stale the moment the external list is renumbered. HomeNavigationTest has the same pattern with S2, S3, S4, S5, S10, S11 and S12, so I am cleaning both up together. Other test files probably have the same prefixes and still need a look.

I keep the wording after each prefix and only capitalise the first word, since the descriptions already explain the behaviour. The class comment drops the codes and becomes "All reviews, and writing a review with photos." I am not adding a replacement index or tag annotation, because that would just bring the coupling back. This touches comments only and does not change test behaviour, so no new test is needed. The existing suites should still pass unchanged.